When a different server is configured through the system property, the web view screen still loads pages from the built-in production address, such as the free course page. It should load from the configured server, so that testing against another backend covers web content too.

WebViewActivity works out `address` from the intent extras. When `fs_id` is non-zero, it builds a hard-coded course URL. Nothing here looks at the server override, so the page always goes to whatever host the address already carries. BaseApplication already has `onServer`, which keeps the path and query of an address and takes the scheme and authority from the server URI. It is private, though, so I make it public rather than copy its Uri logic into the activity. Copying would let the two rewrites drift apart.

I read `System.getProperty(BaseApplication.SERVER_PROPERTY)` after `address` is final and before the page loads. I rewrite only when both the server and the address are non-empty, so an unset property leaves behaviour unchanged. A test should set the property and check that the host and port change while the path and the `fs_id` query stay intact. It should also check that with the property unset the URL is untouched.